Adding a known increment to an activity log's insert or update total that is stored as unknown (-1) should give the increment, not one less. The unknown check can miss -1 when the total is a boxed value, so totals come out wrong.

The increment logic for totalToInsert and totalToUpdate resets the stored total to 0L when it equals UNKNOWN_COUNT, so that stored -1 plus 5 gives 5. The check uses ==. The fields are probably boxed Longs, because they are assigned 0L and the problem arises at all. If UNKNOWN_COUNT is also boxed, == compares references. That only works while both sides happen to be the same cached instance, and a value rebuilt by persistence or deserialization may not be. If UNKNOWN_COUNT is a primitive, == unboxes the field and throws on null.

I will use Objects.equals in both places. It compares by value and does not throw when the field is null. Casting or calling longValue() would bring the null risk back. A null total stays null rather than being reset, so the arithmetic that follows still needs a look for null handling. I also need to confirm that java.util.Objects is imported. Tests should pin down that a -1 which is a distinct Long instance plus 5 gives 5, that a stored 3 plus -1 stays 3, and that both totals behave the same way.